In the search screen, the first list (history, filter sources, or an empty-query search in the current category) loads in the background. If the user types a query or switches category before that load finishes, the late initial results overwrite the newer search results, so the list shows stale content. A search that finishes while the list is still null also drops its results. Separately, reopening the current category after the view is gone can crash on a null binding. The list should always reflect the latest search, and category clicks must not crash when the view no longer exists.

Today the background task started during setup writes straight into the shared searchResults field from loadInitialResults, off the UI thread. Nothing ties that write to the search that was current when the task began. loadSearchResults is keyed by searchGeneration, so a later search can complete first and then be clobbered when the initial load assigns its list. The write also happens off the main thread, racing with whatever the adapter is reading.

My fix is to have the task keep its results in a field of its own and capture the generation at the moment the task is built. In onInitialLoadDone, on the main thread, I assign to searchResults only when the generation is unchanged or searchResults is still null. The null case matters: if a newer search already ran but had nothing to copy into, the initial list is still better than no list. I considered cancelling the task when a new search starts. The generation counter is already how the fragment tells stale work from current work, though, so comparing against it is smaller and matches existing practice.

The search completion path has a matching hole. It only does clear() plus addAll() when searchResults is non-null. With the initial load no longer filling the field early, a fast search can finish while it is still null, and its results are lost. I add a fallback that sets searchResults to a new ArrayList copied from results. I copy rather than alias so later clear() calls don't mutate the repository's list.

In the category click handler, the "same category" branch touches binding.searchBar before the existing null-binding guard. I move the guard above it so both paths are covered.

Tests should pin down four cases. First, start the initial load, bump the generation with a typed query, let the query finish, then let the initial load finish, and check that the query's results stay. Second, check that with no intervening search the initial results appear. Third, check that a search completing while the list is null still fills it. Fourth, check that clicking the current category after the view is destroyed doesn't throw.